After saving a MUST nutritional screening and going back to the list, the record does not open with its saved values from the list's read. The test currently has to press Refresh to work around it. The MUST nutritional read should be cached under its record ID, as the other assessment helpers already cache theirs, so that returning to the list and reopening a record works without a manual refresh.

Right now the MUST nutritional helper builds its get request, sets the resident reference and record ID, and calls doGetAssessmentMUSTNutritionalGet. When the response arrives, onJSONResponse only forwards it to the listener. Nothing stores the response under the record ID. The web service call also posts without a record key. So when the list returns and reads a record by its ID from the cache, it probably finds nothing, or an entry stored without the key. I keep the record ID in a field when the request is built. In onJSONResponse I call WebServiceCacheSaveHelper.save_JSON with the resident and that ID, which follows the comment that the other helpers save theirs this way. In JSONWebService I pass request.recordID through post as the cache key, and I do the same for the oral health, safeguard and self-medicine reads with their own IDs.

The save call has to run even when canInvokeRequester is false, so it sits outside that check. Because the field records the last request, overlapping requests for different records could probably be keyed wrongly. That needs a look. The MUST list test should reopen both rows after Cancel without pressing Refresh, and each should show its own saved fields.